When a location's general chart view is requested, the redirect carries the dates, ids, location name and chart type in its query string exactly as received. A location name containing spaces, "&", "#" or non-ASCII characters breaks or truncates the parameters on the target page. Also, a request with no "data" parameter fails instead of being handled. Values should arrive on the target page intact, and a missing "data" should not cause an error.

In the execute path, when the forward is found and "data" is "g", I build a query string by joining sd, ed, id1, id2, the location id, location.getLocationName() and viewBatteryGeneralChartType. I then redirect to the "general" forward's path with that string appended. Nothing is escaped, so an "&" in a location name starts a new parameter, and a "#" cuts off everything after it. Spaces and accented characters depend on how the container handles them. Separately, data.equals("g") throws a NullPointerException when the parameter is absent. That probably lands in the catch block and sends the user to "fatal_error". Flipping the comparison to "g".equals(data) makes a missing value simply skip this branch.

I'll URL-encode every value with UTF-8 through one small private helper rather than repeating URLEncoder.encode seven times. Doing the encoding at each use site, instead of escaping only the name, also covers dates and ids that could carry odd characters. The helper wraps its argument in String.valueOf, so a null parameter still becomes "null", as plain concatenation produced before, and the target page sees the same text for missing values. URLEncoder turns spaces into "+", which the container decodes back to spaces in query parameters. UnsupportedEncodingException is checked, so the helper declares it. The surrounding try/catch probably already handles it. Passing id to the helper assumes id is a String, which I need to confirm. A test should check that a location name like "A & B #1" arrives unchanged as "on", and that a request without "data" does not end in the fatal error forward.